The clone-voice selection click handler no longer builds. The clone screen's layout binding and its activity fields were renamed (the empty, header and subtitle views, plus the selected-clone and audio player fields), but this listener still uses the old names. Selecting a clone must keep working: hide the empty state, show the header with the clone's name, and play its preview.

In the selection case, the listener puts `cloneInfo` into the activity's selected field. It hides `unselectedLayout`, shows `selectedLayout` and writes the clone name into `cloneNameText`. It creates an `AudioPlayer` only if the activity has none yet, calls the static `AudioPlayer.stop()`, then plays the selected clone's preview URL at 0.8F volume. The activity now has `selectedInfo` and `stateHelper` instead of `selectedClone` and `audioPlayer`. Its binding now exposes `emptyLayout`, `headerLayout` and `subtitleText`. So the listener has to point at those names. Why the player field is called `stateHelper` is unclear, but it is still typed as `AudioPlayer`. Other screens' callbacks get their own binding renames, and further files also change, so I will probably need to check the whole build, not just this file.

I want the behaviour to stay exactly the same. `selectedInfo` must still be assigned before `play`, because `play` reads the preview URL from it. The player stays lazily created and reused on later clicks. `stop()` still runs before every play, including the first. A test should click a clone and check three things: the empty layout is gone, the header is visible with the clone's name, and play received that clone's preview URL at 0.8F. A second click should reuse the same player instance.